The tablet check in the splash screen compares the screen-size bits against a bare literal 4 to detect extra-large screens, with only a comment explaining that 4 means xlarge. The check should express its intent directly so readers don't depend on that comment and the magic number.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case, while the large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The comment is the only thing tying 4 to SCREENLAYOUT_SIZE_XLARGE, so the two comparisons read inconsistently. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to say that large and xlarge both count as tablets. The value is the same, so behaviour doesn't change. The constant probably needs a new enough build SDK, so that is worth a check.

The combos class has its own copy of isTablet with the same literal 4 and a comment naming the values. I'll update it the same way, so both copies stay consistent. A test should pin down that small and normal sizes return false and that large and xlarge both return true.